The verification-code countdown in the settings screen has its length hard-coded as a bare 15 in four separate places: the VCI change flow, verifying the old phone, verifying a new phone, and the user-login code request. Changing the timeout means hunting down each literal, and the value can drift away from the timeout used elsewhere in the app. The countdown length should come from one shared app-level setting so every auth-code button on this screen uses the same configured value. The visible behaviour stays the same: the button counts down, then reverts to its request label.

Each of the four request-code handlers in SettingActivity subscribes to a ticking Observable. Its onNext receives a Long s and checks whether 15L - s is still at least zero. While it is, the handler writes the remaining seconds into the button text. For tvChangeVciReqCode the suffix comes from R.string.comm_second. The other three buttons use a literal "秒". Once the remainder goes negative, the text reverts to comm_bt_verify_code or comm_bt_req_auth_code and the subscriber unsubscribes. The problem is only that the 15 is repeated inline four times, with nothing tying it to a shared setting.

The project already has a central LinyingConfig class. Other screens are being moved onto it in the same pass: page sizes, platform names. So I'll read the timeout from a LinyingConfig constant, AUTHCODETIMESOUT, and import LinyingConfig here. I could pull it into a private static final field on this activity instead. That would leave it local, though, and other activities that run their own countdowns couldn't share it.

The comparison and subtraction have to keep working on a long, since s is a Long. The constant should probably be typed long. Its value must be 15 if the countdown is to look exactly the same. I still need to confirm both the type and the value in LinyingConfig. I'm leaving the "秒" literals and the unsubscribe logic alone; this is only about the duration.

The boundary matters. With the >= 0 check kept, the button shows the full value down to 0 before reverting, as it does now. A test should tick the observable and assert three things: the text at s = 0 shows the full timeout, at s equal to the timeout it shows "0" plus the suffix, and one tick later it shows the request label and the subscription ends. This should hold for all four buttons.